The AdminPanelComponentImpl32 value object, which implements the ComponentDescriptor3 annotation, still types its allowItemClasses constructor parameter as a ClassDescriptor array. The sibling implementations of the same annotations are being moved to Kotlin KClass arrays, so this class no longer matches how callers and the other implementations pass allowed item classes. Both its primary constructor and its defaults-mask constructor should take KClass arrays. The empty default for allowItemClasses should stay, and the class should remain interchangeable with its siblings wherever a ComponentDescriptor3 instance is built from Kotlin-style arguments.

Today both constructors of AdminPanelComponentImpl32 take a ClassDescriptor[] for allowItemClasses. The synthetic-defaults constructor substitutes a new ClassDescriptor[0] when bit 64 of defaultsMask is set. The other defaults it picks stay as they are: a single default section under bit 16, WIDGET under bit 32, an empty dataType under bit 128 and an empty allowItemsName under bit 256. The cause of the mismatch is that the sibling classes (Impl52, Impl66, Impl18) are switching the same parameter to KClass[]. Callers that build these descriptors the Kotlin way will hand over KClass arrays, and Impl32 would then be the odd one out.

I will change the parameter type in both constructors to KClass[], make the default empty array a KClass[0], and add the kotlin.reflect.KClass import. I am keeping the defaults-mask layout and the non-null checks untouched. The checks are ArgChecks on the first three arguments and getClass() calls on the rest, so a null allowItemClasses still fails the same way. I am not adding a second overload that keeps ClassDescriptor[]. Two overloads would make a call with a null argument ambiguous and would keep the old type alive.

Inside the body, the stored field and the accessors probably still expect the old element type. I need to check how allowItemClasses is converted or stored, and how equals and hashCode treat it. In Impl52, equality now goes through Reflection.getOrCreateKotlinClasses on allowItems(), and Impl32 probably needs the same treatment to stay consistent. Every call site that constructs Impl32 also needs a look. A test should pin down four things: mask 64 yields an empty KClass array, two instances built from equal KClass arrays compare equal, a null allowItemClasses still throws NullPointerException, and mask 48 still picks the default section and WIDGET.